The supported-file viewer activity no longer lines up with the code around it. It calls presenter methods by names the presenter does not offer. It implements the viewer's view contract under names that the view interface and its broadcaster no longer declare. It refers to pager, adapter and listener APIs by short names like `v`, `a`, `b`, `c` and `ViewPager.j`, which are unclear. The activity needs to match the current presenter, view interface, dialog builder, analytics helper and the standard support-library API, so the viewer builds again and behaves as it does now.

Right now the activity drives its presenter through click-style methods such as `onShareClicked`, `onRenameClicked`, `onRotateClicked`, `onRemoveClicked`, `setInitialItem` and `onItemReady`. It also implements view callbacks like `showItems`, `updateItemState`, `replaceItem`, `removeItemAt`, `showDeleteConfirmation`, and a set of `show…Button`/`hide…Button` pairs. The view interface now declares `changeLockState`, `showDeleteDialog`, `showRawRotateWarning`, `updateFile`, `updateMetadata` and `enable…`/`disable…` pairs. The presenter exposes `requestCopy`, `requestMove`, `requestSendRename`, `requestItemAction`, `requestConfirmRemove` and friends. Every `@Override` under an old name therefore points at nothing, and the presenter calls have no target. This is a renaming job, and each method body should stay as it is.

Some presenter entry points now take the item from the view instead of relying on the presenter's own selection: `share`, `save`, `openIn` and `checkFileExists` all receive `getCurrentItem()`. That helper returns null when there is no adapter yet or the pager position has no item. The existing comment in `onAppStarted` already says this. I need to check that those presenter methods tolerate null, because the activity will not guard the call. The info button and menu entry go to `requestCopyItem`. That name is unclear for an info action, so I will look at what it actually does in the presenter before relying on it.

The pager code is the part that matters most structurally. `FilePagerAdapter` extends a class named `v` and overrides `a(int)`, `b()`, `a(Object)` and `a(ViewGroup, int, Object)`, and calls `c()`. These should be the real `FragmentStatePagerAdapter` methods: `getItem`, `getCount`, `getItemPosition` and `destroyItem`, with `notifyDataSetChanged` for refreshes. Renaming creates a clash. The adapter already has its own package-private `getItem(int)` returning `ExplorerItem`, and once the override is `getItem(int)` returning a `Fragment`, the two signatures collide. So I rename the helper to `getExplorerItem` and update every caller: `changeLockState`, the page listener and `getCurrentItem`. I also fix the comment that contrasts the two methods. The helper keeps its range check and returns null outside it. The fragment factory keeps having no range check.

The listener follows the same pattern. `ViewPager.j` with `a(int)` becomes `SimpleOnPageChangeListener.onPageSelected`. `viewPager.a(...)` becomes `addOnPageChangeListener`. The direct calls from `updateFile` and `selectItemAfterRemoval` switch to `onPageSelected`. `getItemPosition` keeps returning -2 (POSITION_NONE), so pages are still rebuilt after every data change. `destroyItem` still calls the fragment's MVP delegate `onDestroy` after the superclass, now through `getMvpDelegate()`.

Smaller renames follow other files. The delete dialog builder takes `positiveColor`. The analytics helper exposes `recordTouch`. The progress methods become `showProgressBar`, `hideProgressBar` and `updateProgress`, and the one-argument `showProgress` now delegates to `showProgressBar`. `openFile` and `openFileSafely` become `showShareDialog` and `showOpenInDialog`, and their bodies stay the same. The rename callbacks go to `rename` and `postDialogClosedEvent`.

The first test is a build against the current interface and presenter. After that, tests should pin down several behaviours. Selecting a page updates the lock state, action buttons, title and toolbar item. `updateFile` replaces by `equals` and reselects that index. Removing the last remaining page finishes the activity, while removing a middle one reselects the same index. `getExplorerItem` returns null for negative or too-large positions. Menu and button clicks reach the intended presenter methods.